The generated-style binding classes for the volunteer report summary layout, and several sibling layouts, implement a project-local `unnamed.RootBinding` interface and find children through `unnamed.ViewFinder2`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and the oddly named helper pair is a dependency nobody wants to keep. The report summary binding should be a normal AndroidX view binding that works anywhere a `ViewBinding` is accepted. Its lookups, required children and first-missing-id error reporting should stay as they are, including when the plan share layout binds it through its include.

Today `VolunteerReportSummaryViewBinding` declares that it implements `RootBinding`, imported from a package called `unnamed`. Its `bind` method runs a labelled `missingId` block that walks the layout ids in a fixed order: `baoNum`, `baoTitle`, `chongNum`, and so on through `zhiBiaoView`. For each id it calls `ViewFinder2.findChildViewById(rootView, id)`, casts the result to `TextView`, `ShadowView` or, for `line`, leaves it as a plain `View`, and breaks out on the first null so only that id is reported. The structure is sound. The problem is the type it plugs into. `RootBinding` and `ViewFinder2` have unclear names, sit outside the normal AndroidX stack, and keep these classes out of any API that takes an `androidx.viewbinding.ViewBinding`.

I could keep the local interface and add an adapter that wraps each binding as a `ViewBinding`. That would mean two parallel abstractions and a wrapper object at every call site. The classes already have the shape AndroidX expects: a root field, typed final child fields, and static `inflate` and `bind` methods. So the direct route is to implement `ViewBinding` and use `ViewBindings.findChildViewById` in place of the local finder. That swaps the import pair and the `implements` clause and rewrites each lookup call. The casts, the order, the null checks and the `break missingId` flow stay untouched. I still need to confirm that `getRoot()` has the signature `ViewBinding` requires, which is probably a `@NonNull` method returning the root view. I also need to confirm that `ViewBindings.findChildViewById` searches descendants the way the old finder did. If the old one searched differently, a layout could start failing where it used to bind.

This file already imports `com.rentavan.android.volunteer.R` and uses `R.id`. The sibling bindings for the maths formula item and the create-report fragment still use `R$id` and `R$layout`, so the same pass has to move them to `R.id` and `R.layout` as well. `VolunteerPlanShareViewBinding` needs the same interface and finder change. It finds `reportSummaryView` as a plain `View` and then calls `VolunteerReportSummaryViewBinding.bind` on it, so both classes have to move together to stay consistent. Other bindings that still reference `unnamed.RootBinding` or `ViewFinder2` have to be found and converted before the local types can be deleted. I also need to check for callers that cast to or require `RootBinding`.

For edge cases, `line` is the one child without a cast, so any view type under that id is accepted, and that should remain so. The comment about `pinJunNum` beside `pingJunTitle` means the field names must keep mirroring the layout ids exactly. I should not "fix" the spelling, because that would break the match with the layout. The nested include is the other subtle case. A missing child inside the summary layout makes the inner `bind` throw its own error, separate from the plan share's missing-id path.

Behaviour should otherwise be the same. The fields are still final and set once, and the error still names the first missing id rather than all of them. Nothing about the view hierarchy changes, so the XML layouts need no edits.

A test should inflate the report summary layout, bind it, and assert that the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. A second case should remove one child from the middle of the list and confirm the failure reports that id, not a later one. A third should bind the plan share layout and check that its nested summary binding is populated through the include.